The copy helper for the direct search state uses parameter names (isPaging, errorMessage) that differ from the state's own fields (busy, error). This forces an explanatory comment and confuses callers. Copy arguments should match the field names, so the loader and state read consistently.

Today DirectSearchState.copy takes isPaging defaulting to busy and errorMessage defaulting to error. It passes them positionally into the constructor, where they land in the busy and error slots. A doc comment exists only to explain that mapping. Every other parameter of the helper already matches its field, and DirectState.copy above uses field names throughout. So I rename the two parameters to busy and error, with this.busy and this.error as defaults, and drop the comment. I keep the positional constructor call, just with the new names. I leave the helper as a hand-written extension and don't restructure it, because this is purely a naming cleanup.

Renaming the named parameters breaks any call site that uses isPaging= or errorMessage=. SearchResultsLoader does in its failure branch and in its merge step, so both need updating to busy= and error=. I should search for any other callers. A test should pin down that copy(busy = false, error = "x") sets those fields and leaves items, offsets and truncated untouched.